The player overlay looks up the current item with an opaque helper, `D4.l_2.p0`, and nobody can tell from that name what it does or in what order it takes its arguments. Neighbouring player code is moving to the standard Kotlin collection calls. This file should do the same, so its intent is readable and stays consistent with the rest, without changing what the overlay shows.

In three places in the overlay, for the cast prompt, the pending-direction episode prompt and the resume prompt, the code fetches the current `Playable` with `D4.l_2.p0(playerActivity.currentIndex, list)`. The cast branch then falls back to an empty string when either the result or its `title` is null. The episode and resume branches just pass the possibly-null item along. The comments already describe a null result from `p0`, so the helper behaves as a bounds-checked lookup that returns null when the index is outside the list. That matches `CollectionsKt.getOrNull`. I'm switching to `kotlin.collections.CollectionsKt.getOrNull(list, playerActivity.currentIndex)`, which takes the list first and the index second, the reverse of `p0`. The argument order is the easy thing to get wrong here.

I'm writing the fully qualified name rather than adding an import. That keeps this edit to the three call sites and matches how the same lookup is being rewritten in `PlaybackListener`. Null handling has to stay exactly as it is: a negative index or one past the end must still give null. Then the cast prompt shows "" and the other two prompts receive a null subtitle source rather than crashing. A test should pin `currentIndex` at -1, at `list.size`, and at a valid index, and check that the cast prompt string comes out as "", "" and the item's title respectively. The comment that still names `p0` may be worth updating.